The audio player activities read like a puzzle because the shared helpers they call have names that do not match what they do. A call that only reports whether the configured playlist can be expanded sounds like it loads the playlist. Whether a row is the track now playing is called "playable". A saved resume position is stored as a bare "int", and a downloaded-file marker is called a "flag". Stream stats call the song title a "name" and the unique-listener count a "limit". Some callbacks also have unclear numbered names. I want these names to say what the values mean, with no change to behaviour.

This activity calls a small set of shared helpers, and several of their names point the wrong way. At start-up, `Playlist.loadFromResources` fills `playlistExpandable`, and the boolean also drives `needRefresh`, so the call is really a question about whether the playlist can expand. The pause, stop and rewind handlers check `playlist.isSamePlaylist(...)` and then `playlist.isPlayable(requestCode)` before they touch `playerService`. That second check asks whether the row is the track the service is on, not whether the row can be played. The rewind path calls `cacheService.setItemInt(url, 0)`, which resets a resume position. The cache check reads `cacheItem.flagged` and calls `setItemFlag`, and both mean "this item's file is downloaded and present".

The stream-info dialog has the same problem. `stats.getName()` is the current song title, which goes under the station title after two line breaks. `stats.listenerLimit` goes into `metadata_current_listeners` beside the current listener count. A comment elsewhere describes that pair as current and total listeners, so the field holds unique listeners and not a cap. Two helper classes also have the unclear names `Audio474332$17` and `Audio474332$18`. One is the track-info listener passed to `AssetInfoTask`. The other is the runnable posted to `uiHandler` when opening an asset fails.

I am going for a straight rename, with no wrappers and no deprecated aliases. The old names would then stay callable, and the confusion would stay too. Adding a new "is expandable" helper next to `loadFromResources` is also out. This method is the only source of that boolean, so two entry points would just drift apart. The renames have to land in `Playlist`, in the cache service and `CacheItem`, in `StreamStats`, and in every generated activity together, or the build breaks. The sibling activities use the same calls in slightly different layouts: ternaries, `null ==` ordering, and string concatenation in place of if/else. I will edit each one at its call site and keep its layout. The two numbered helpers get descriptive class names, one for the track-info callback and one for the asset-open-failure runnable. Their constructor arguments stay `(this, item)`.

The risky cases are where a rename could quietly change meaning. In the cache checks, the branch on the downloaded marker has to stay exactly as it is. If the marker is set and the file is missing or the network is down, clear it. If the marker is unset, the item is in the `DOWNLOADED` state, and the file is present with the network up, set it. Otherwise the status goes back to `NONE`. In the second loop, `continue` still skips items whose state is not `DOWNLOADED`. In the rewind handler, both branches still reset the position, and only the first also seeks and clears requeue. The `getString` arguments must keep their order so the format placeholders still line up.

Anything else that touches these members probably needs a look as well: the playlist managers, the player service, any persistence of `CacheItem`, and the XML or Shoutcast stats parser. The compiler will catch call sites that were missed. It will not catch reflection or serialized field names. I still need to check whether `CacheItem` or `StreamStats` is stored or parsed by field name, because renaming `flagged` or `listenerLimit` could then break saved data.

Tests should pin down behaviour, not names. Pause and stop should reach the service only when the playlist matches and the index is the current track. Rewind on the current track should seek to 0 and reset the stored position. Rewind on another track should only reset the stored position. Cache reconciliation should move the downloaded marker as described above. The info title should get the song title only when it is non-empty. The listener line should show current and unique counts in that order.